The Spring context holder is meant to re-check setting.xml at most once a minute and reload when the file changes. Under steady traffic it never re-checks, so edits are never picked up. It is also not safe when several threads reload or read beans at the same time.

Right now `loadContext` skips the file check whenever the last check was under 60 seconds ago. Even when it skips, it still sets `lastCheckTime` to the current time. So any caller arriving within a minute of the previous one pushes the window forward. A busy service that calls `getBean` more often than once a minute never reaches the modification-time check, and a changed setting.xml is ignored indefinitely. The fix is to stop updating `lastCheckTime` on the skip path and update it only when a real check happens. That keeps the "at most once a minute" promise in the comment without letting the check starve.

The static fields `lastCheckTime`, `xmlModifiedTime`, `context` and the `beans` cache are read and written from `getContext`, `getBean` and `loadContext` with no coordination. Two threads could reload at once, or one could read a half-swapped context or bean cache. I'll make all three static methods synchronized on the class. That is coarse, but these calls are cheap outside of a reload, so it's the simplest correct choice. A finer lock or volatile fields would leave the cache-clear-and-reload sequence unprotected. A test should verify two things. First, with calls arriving every few seconds, a change to the file is still detected once a minute has passed since the last real check. Second, concurrent `getBean` calls during a reload don't return beans from a cleared or mixed state.